This delivery-address screen no longer builds, because the shared key for the location extra and the way the view model exposes its location stream have been renamed elsewhere. It needs to follow those names, so that choosing a location still opens the right next screen with the address data it needs.

Right now the screen observes `chooseDeliveryViewModel!!.location` as a property. When the country is not exactly "United Arab Emirates", it starts `AddressActivity` with "Lat", "Long" and the model stored under `Constant.location`, then finishes. Other code is moving to `PickMeLocals.getInstance()`, to `Constant.Location`, and to explicit accessors. The `GetLocation` callback now takes a nullable `Location`. So the view model probably exposes its LiveData through `getLocation()`, and the old lowercase constant is gone. I switch this screen to the new names and leave the routing logic alone. I could keep a lowercase alias in `Constant`, but that would leave two names for one key.

The key matters beyond compiling. `AddressActivity` reads the model with `getParcelableExtra(Constant.Location)!!`, so a sender using a different key would crash it. `ConfirmDeliveryViewModel` gets the same rename. A null country must still route to `AddressActivity`, and a UAE result must still go to `ConfirmDeliveryAddActivity` with this screen kept open. A test should check that a non-UAE result produces an intent carrying Lat, Long and the `LocationModel` under exactly the key `AddressActivity` reads.